The completion listener that handles third-party account binding names its activity variable and constructor parameter `accountActivityOrange`, copying the class name's odd suffix into every local reference. The name is long and noisy. It also reads differently from the `activity` field it mirrors, and the logout runnable and the credential-clearing callbacks that work with the same activity use the same awkward name. I want these local names to read plainly and consistently across those classes. The binding behaviour must stay exactly as it is: the same dialogs, toasts and bind requests under the same conditions.

The listener's constructor takes an `AccountActivityOrange` and an int. It stores them in `activity` and `kind`. In `onComplete`, `kind` is copied into `i` and `activity` into a local named `accountActivityOrange`, and that local is used for everything. In both switch branches it dismisses the loading dialog if one exists. If the task succeeded and `firebaseAuth.getCurrentUser()` is non-null, it takes the display name and a photo path (an empty photo path becomes ""). It then shows the loading dialog with `cherry_loading_toast_02` and calls `bindThirdParty` on the presenter cast to `MePresenterMango`, passing "1" for case 0 or "2" for the default branch, the uid twice, the name, the photo path, and the activity's phone, smsCode and password. Otherwise it shows the `pineapple_binding_failed` toast.

Nothing here is broken. The issue is readability. The local and the parameter both carry the "Orange" suffix from the type name, so every line repeats a long, unclear word that adds nothing. `accountActivity` says what the object is, and it sits more naturally next to the `activity` field.

I'm renaming only the parameter and the local variable, not the type. Renaming `AccountActivityOrange` itself would touch far more code: static members such as `defaultType` and `runIfNotCancelled`, and whatever creates these listeners. That is a separate, larger job. I'm also keeping the local copy of `this.activity` and not replacing every use with the field directly. Keeping the local holds the control flow and the field access pattern exactly as they are, so the rename stays mechanical and easy to check. For the same reason I'm leaving the other odd local names alone, such as `i`, `accountRecord` and `firebaseUser2`. Changing them would widen the scope without serving the consistency goal.

There are edge cases to keep intact. The null check on `getLoadingDialog()` guards only the dismiss. Later, the show call on the success path assumes the dialog is non-null, and that stays as it is. The two failure paths, an unsuccessful task and a null current user, must both still end in the same toast and return. The "1" and "2" platform codes must stay tied to their branches. Because every occurrence is a straight substitution of one identifier inside a single method or constructor, nothing can be shadowed. The name `accountActivity` doesn't collide with any other local in those scopes.

The other places that use this name need the same rename. In the logout runnable, the constructor parameter is renamed the same way. In the multi-purpose callback class, the `case 1` branches that cast `tertiary` to `AccountActivityOrange` and pass it to `runIfNotCancelled` are renamed too. The `Objects.toString(clearCredentialException)` call stays, along with its comment that the result is discarded. Each of these is local to its own method, so no callers change.

A test should pin down behaviour, not names. With a mocked activity whose current user is present, a successful task under kind 0 should trigger one `bindThirdParty` with "1", and under any other kind one call with "2". The photo path should be "" when it is empty. The loading dialog should be dismissed and then shown again. With an unsuccessful task, or with a null current user, the binding-failed toast should appear and no bind call should be made. Those results should be identical before and after the rename.